If the courseware player's quit confirmation dialog is open when the screen is recreated, for example on rotation, it comes back with empty texts and a quit button that does nothing. It should close in that case instead of showing a broken prompt the user can't use.

PPTConfirmQuitDialog is a DialogFragment. The host sets its texts through instance(...) and its quit action through setOnQuitClick. When the activity is recreated, the FragmentManager rebuilds the fragment by itself. The quit callback is a plain field, so it comes back null, and judging by the test, the texts are lost too. The restored dialog then shows blank buttons, and tapping quit does nothing. Carrying a lambda across recreation isn't practical, and making every host re-attach the callback after recreation would spread the fix around. So the simplest sound behaviour is for the dialog to dismiss itself once it knows it was restored.

In onCreate I check for two things: a non-null savedInstanceState, which means this is a restore, and a null onQuitClick. When both hold, I call dismissAllowingStateLoss, because state may already be saved at that point. A freshly shown dialog has no saved state and is left alone. A test should show the prompt with a callback set, recreate the activity, and check that tv_quit is no longer in a dialog.